Fragments have no simple way to open a routed screen by its path, pass extras along, and get the answer back in their own onActivityResult. Fragment screens such as the user moments list need this. A path that no route table knows should quietly start nothing, with no error shown and no crash.

FragmentResultRouter already wraps a fragment and holds a postcard. It has an internal navigate(requestCode, callback) path, and its companion init sets up ARouter. A caller still has no way to build a postcard for a path in one call, attach a Bundle to it, or start it for a result. So I am adding a companion build(fragment, path) that creates the router and sets its postcard from ARouter.getInstance().build(path). I am also adding withBundle, which passes the bundle to postcard.with and returns the router so calls can chain. Whether with(null) is harmless needs a quick check.

For missing routes I call LogisticsCenter.completion(postcard) before navigating and return on NoRouteFoundException. That way an unknown path does nothing and never reaches navigate. I prefer this to an onLost callback because the caller wants silence, not a notice. A test should check two things. An unknown path starts no activity. A known path with a bundle starts with those extras, and the fragment's onActivityResult receives the given request code.